On the profile screen, one of the buttons handled by the shared click listener does nothing of its own. It falls into the generic branch meant for the other action. That button should start its own background operation behind a progress dialog, and anonymous users should be asked to log in first.

ProfileActionListener switches on a byte `b` to tell its buttons apart, and today it has only a `default` branch. Every button therefore runs the same path, and the one with discriminator 2 never gets its own behaviour. I am adding a `case 2` that follows the same guard the default branch uses: proceed when `profileActivity.session` is null or `UserManager.isLoggedIn()` is true, and otherwise call `showLoginRequired()`. When it proceeds, it shows a non-cancelable progress dialog with the string 2131952164. It then launches a `SuspendCaseTask` with selector 28 in the activity's lifecycle scope, so the work is cancelled when the activity is destroyed.

I am reusing the existing coroutine task type with a new selector rather than writing a new class. That matches how the other listeners dispatch work. The selector-28 branch inside `SuspendCaseTask` still needs a look, to confirm it exists and dismisses the dialog on both success and failure. A test should check that a logged-out user with a session gets only the login prompt. It should also check that an allowed user sees the dialog and the task launches.